Many tests sign in by repeating the same steps on the login screen: open it, type the phone and password, accept the terms, tap login. This copy-pasted sequence is brittle and noisy. Login for tests should live in one shared place, reused by every test, including this course-screen test.

Today this test's setup sets the token to "guest" and turns off auto-login. When a user is given, it opens main.account.activity.LoginActivity, types the name and "abc123", taps cb_accept and btn_login, then asserts the token is no longer "guest". The profile, settings, reset-password, mine, learning and exam SignIn tests copy the same five steps. A change to the login screen would mean editing all of them. I am adding a single account helper that takes the device, phone and password. I'm not growing the exam-package SignIn for this, because SignIn builds its own new Device and is scoped to the exam tests, while callers here already hold a device.

Several callers also clear the auto-login tag, and SignIn resets the token and starts the server. Those callers can drop that setup only if the helper does it, which I still need to settle. In this file I keep the explicit token and auto-login setup, since it runs even when no user is given. The helper must not assert that login succeeded. The settings test uses it after deleting an account and expects to stay on LoginActivity with a "guest" token, so the success assertion stays here in the caller. Tests should show the token changes for a valid user here, and stays "guest" for a deleted account.